The login event handler still reaches the user repository and the activity resume hook through older side paths, while the rest of the app now uses one repository accessor, one user-info call and the resume callback held by BaseActivity. The login code should use those same entry points, so login behaviour stays consistent with everything else.

After a login that is not by token, LoginEventHandler loads the current user's info through UserRepository.lazyInstance and getUserInfoWithDefaults. Once per process, guarded by SharedStore.registered, it sets ActivityHooks.onResumeCallback to SharedStore::onResume. Elsewhere, callers are moving to UserRepository.getInstance().getUserInfo. BaseActivity's companion holds an onResumeCallback that is now typed as a plain (Activity) -> Unit. If login keeps writing to a separate hook, SharedStore probably never hears about resumes that BaseActivity reports. So I point the fetch at getInstance().getUserInfo and the registration at BaseActivity.onResumeCallback, and swap the import to match. I keep the existing call sites as they are rather than adding a wrapper.

I still need to check that SharedStore::onResume takes a single Activity and returns Unit, so it fits the new callback type. The guard, the leaveCallback assignment and the rule of skipping the fetch for token login all stay the same. A test should pin down three things. Resuming a BaseActivity after login calls SharedStore.onResume. Logging in twice registers the callback only once. A non-token login fetches info for the current uid, while a token login or a null uid does no fetch.